The bus coupon calls, both the available-coupon list and the full coupon list, still reach the gateway over plain HTTP. Coupon data tied to the user's session should travel over HTTPS, the same as other traffic. Both requests need to use HTTPS and go on working as before.

In BusCouponAPI, two methods set `url` to a hard-coded gateway address that starts with "http://". One is the method that fetches available coupons with useCouponClientType. The other is getAllCoupons. Each then posts with the shared helpers, for example postJsonWithHead. The host, path, `param` and `method` query values are all fine. Only the scheme is wrong. I want to change just the scheme in both literals and leave the params and response parsing as they are. Moving the base address into BaseBusAPI, or into a shared constant, would be tidier. That is a bigger refactor, though, and other bus APIs probably build their URLs the same way, so I keep this change narrow.

Two things still need a look. First, whether the gateway serves these endpoints over HTTPS with a certificate the app's HTTP client accepts. Second, whether the app's network security settings still allow cleartext traffic for this host anywhere else. A test should check that both calls go to an https:// URL and that the method query values are unchanged.